Cars and other media-browser clients cannot get at the user's starred artists. The root of the browse tree lists the server's artists behind an "Artists" jump entry, but there is no way to open the artists the user has starred. The artist-index loading can already place a "Starred artists" jump entry ahead of the others, but the root never asks for it, and opening it would lead nowhere. Users who want to reach their favourites quickly while driving should be able to turn on a setting that shows "Starred artists" at the top of the root, and opening it should list exactly their starred artists. Each starred artist should open the same way it does from the root: Instant Mix, then albums.

Today `onGetChildren` in `LibraryCallback` loads the root by enqueueing `getArtists()` with an `ArtistIndexLoader` whose starred flag is hard-coded to false. So the root starts with `[artistsByAlbumsID]` and then lists up to 500 artists. The loader's starred mode exists, and the loader unit test checks it: 502 items, with `[jumpToStarredArtistsID]` first. But nothing in the session turns that mode on. There is also no branch in `onGetChildren` for that id, so a client that opened it would fall into whatever the final `else` does. The entry has no children to show.

Two things are missing. First, a user-controlled switch that decides whether the root asks for the starred entry. Second, a handler that answers the starred entry with real data. For the switch I read a boolean preference, `browser_starred_artists`, that defaults to false, so nobody's car suddenly gets a new top item. The value goes straight into the loader's existing flag. I keep the loader as it is and don't add a second code path for building the root. For the children, `Starred2` only maps songs today, so it needs an `artist` list of `ArtistID3`. The callback then needs a `STARRED_ARTISTS` branch that runs on the executor, like `ARTISTS_BY_ALBUMS` does, and returns the starred artists mapped into items.

The starred items must carry the same media id the root gives that artist, `[artistID]` plus its id. Then opening one goes through the existing `ARTIST_PREFIX` branch and `SeekBarHolder`, and the user gets the Instant Mix and the albums for free. I'd rather reuse that than invent a separate starred-artist id scheme that would need its own routing. I also update the class comment to describe the new entry and when it appears.

For edge cases: a user with nothing starred probably gets no `artist` field back from `getStarred2`, so Gson leaves the list null. The mapping has to treat null as an empty list and not throw. A starred artist that is also on the root should look identical in both places, which is what the shared id gives us. With the setting off, the root must be exactly what it is now.

The end-to-end browse test currently seeds Dee Vale only when the server lacks it and leaves it behind. Now that the test also stars an artist, it has to clean up, because other tests share the server and its library. So it turns the preference on, adds the two albums, stars Dee Vale, and browses inside a try. The finally block unstars the artist and removes its songs. I split the browsing into a helper so the setup and teardown stay readable. The helper then asserts that the root's first item is `[jumpToStarredArtistsID]` and the second is `[artistsByAlbumsID]`. It also asserts that the starred entry lists exactly Dee Vale, with the same media id the root uses. Opening that item must still yield Instant Mix, Hill Road and Valley Road.

With that coverage going through the real session, I drop the starred-mode case from the `ArtistIndexLoader` unit test. I keep its non-starred count and the failure case. I also trim the stray "J20:" prefix from the test's class comment while I'm there.